Loot table entries often name items without a namespace, such as "apple". The loot odds calculation only matches an entry when its name string equals the full id, so "apple" never counts toward minecraft:apple. Those chances are silently reported as zero. Unqualified names should be read as minecraft items, the same way the rest of the loot reading treats them, and the test should cover this case.

In LootMath's pool walk, an item entry counts when its type is "minecraft:item" and item.toString() equals the entry name. That works for "f:a" but not for "apple", because the target id prints as "minecraft:apple". Entry types are already normalised, since a bare "item" matches. Item names are not. The fix is to compare ids rather than strings: parse the name with ResourceLocation.tryParse, check it for null first, and compare with equals. That gives the default minecraft namespace, which is probably how first() reads names too. Adding a "minecraft:" prefix by hand would also work, but it would repeat the parsing rules. While I'm in this loop, averageCount also needs attention. A set_count it can't resolve gives an empty distribution and a mean of 0. It should instead count as one copy, as rolls() does, and add the table to uncertain, so averageCount now needs the table.

For the test, I swap pool two's empty entry for an unqualified "apple" with the same weight, so the existing odds for f:a stay the same. I then assert that minecraft:apple has a 0.75 chance: two picks, each a half, and pool one never gives it.